The super dolls entrance handles its data reply on a background thread, while countdown ticks run on the main thread. Both touch the same model and countdown, so they can race. Entrance data handling should run on the main thread, like the ticks.

Today onEvent for SID42022Event is subscribed with ThreadMode.BACKGROUND. For cid 1 replies it probably goes on to handleEntranceData, whose doc says it runs on a background thread. That method reads stage and remaining_sec into the model and restarts the countdown from remaining_sec. The new doc wording says the countdown ticks run on the main thread. So a reply could change the model, and restart the countdown, while a tick on the main thread is reading or writing the same state. That is the race.

The simplest fix is to deliver the event on the main thread with ThreadMode.MAIN, so the reply and the ticks run in order on one thread. I prefer that to adding locks or posting parts of the work to the main thread inside the handler. The work is light: it parses a reply and sets a few fields, so the main thread can carry it. I also update the doc comment so it states the thread. The early returns stay as they are: a failed reply, missing data, no model yet. Keys that are missing still read as 0.

A test should check that handling a cid 1 reply updates the model and restarts the countdown on the main thread. It should also check that replies with any other cid are still ignored.